The first-launch token stored under key "2" still goes through a separate local store, while the rest of the app now reads and writes settings through the shared `AppPrefs.instance`. The token should live in that one preferences store. The first-launch setup should also create the app's encryption key, so everything needed exists from the first run.

Right now the application start-up reads token2 with `LocalStore.instance.getValue("2", "")`. When nothing is stored under "2", it builds 16 random bytes, Base64-encodes them with DEFAULT (24 characters plus a line break), writes them with `putValue`, and calls `LocalStore.save()`. Callers elsewhere are moving from `AppPrefs.INSTANCE` to `AppPrefs.instance`, so keeping a second store just for this token splits state for no reason. I will read it with `(String) AppPrefs.instance.getPref("2", "")`; the cast is needed because `getPref` hands back an Object, as the other callers show. I will write it with `putPref`, and I still need to check that `putPref` persists by itself, since the explicit `save()` goes away.

This first-run branch is also where I'll call `KeystoreCrypto.createAesKey()`. One edge case: if `putPref` succeeds but key creation throws, the exception is only reported, and the next launch sees a stored token and skips the branch. That case needs a look. A test should check that a first launch stores a token under "2" and creates the key, and that a later launch reuses the token without making a new one.